In ParametresGenerauxDuServiceData, fillKeysFromParent names its parameter calledObject and the cast locals callingObject. The value is really the parent whose keys are copied, so these names read backwards and mislead anyone tracing how idetb gets filled. The names should describe the parent and the source of the copied key, matching the sibling classes. Behaviour must not change.

Today fillKeysFromParent receives a DataGroup called calledObject. If it is an EtablissementData, it casts it to a local named callingObject and copies getIdetb into setIdetb. The EtablissementSelectionCriteria branch does the same. The names are inverted, since the argument is neither "called" nor "calling"; it is the parent the keys come from. The override's own javadoc points at DataGroup#fillKeysFromParent(DataGroup), so I'm naming the parameter parent and both cast locals source, in line with VueLogiqueNatureDeDossierSelectionCriteria, whose cast locals become source, and LibellesEncaissementSelectionCriteria, whose parameter becomes parent. I keep the (Object) cast in the first instanceof and the branch order exactly as they are, because this is a rename only.

Behaviour stays the same. Any other parent type leaves idetb untouched, ideds is never copied, and the identifier recomputation after the branches is not changed. The comment's point that the identifier stays null while ideds is absent still holds. A test should check that idetb is copied from both parent types, that other types leave it alone, and that ideds is left unchanged.